The Compose lambda bodies in ComposeLambdaContent still type their one-argument callbacks (onSelect, onChange, callback, onTextChange and the remembered state setters) as the opaque r72 type, even where the captured values are ordinary Kotlin one-argument functions. Other Compose code in the project is moving to the standard Kotlin function interfaces, so the mismatch makes these lambdas hard to read and awkward to pass between files. Every single-argument callback in this class should be typed as the standard Kotlin one-argument function type. Behaviour must stay exactly the same.

Right now ComposeLambdaContent is a dispatcher over an integer case. Each case casts its captured fields, capturedA, capturedB and capturedC, to the types that case expects and then calls a composable. Zero-argument callbacks are already cast to kotlin.jvm.functions.Function0. One-argument callbacks are cast to r72, a type whose meaning is unclear from its name. That covers the lifecycle case 1, the tab selector in case 3, onChange in case 10, callback in case 17, onSelect in case 20, and onTextChange in the feedback case. Two remembered values get the same treatment: the StateSetterLambda handed to xf7.w, and the ActionLambda handed to y44.a.

The need comes from consistency across the project. The neighbouring ComposeLambda class is switching its onSelect, onChange, onAction and onSave, plus the remembered size and notes callbacks, to Function1. DatePickerContent and TextFieldComposable are moving to the standard Function1 and Function2 as well. If this class keeps r72, the one-argument callbacks are named two different ways for the same concept. Readers then have to work out that r72 means "function of one argument".

The approach I'm taking is to import kotlin.jvm.functions.Function1 next to the existing Function0 import. Then I retype each local and each cast at a call site from r72 to Function1. One alternative would be to keep r72 and add a comment saying what it is, but that leaves the inconsistency with the other files in place. Another would be to go further and add generic parameters. The class already uses raw Function0, so raw Function1 matches the existing style and adds no unchecked-cast noise.

The main thing to check is the callees. xf7.w, y44.a, StreamSettingsUi.renderChoiceList and the other receivers must accept Function1 in their signatures. Otherwise the casts at the call sites won't compile, or worse, they'll pick a different overload. Those signatures probably change alongside this work, but I still need to look at each one. The same goes for the objects that are actually captured and remembered. StateSetterLambda, ActionLambda and whatever is stored in the captured fields must really implement Function1. If any of them only implements r72, the new cast throws ClassCastException at runtime instead of at compile time. That failure would surface only when that specific case number is composed, so every case I touch needs to be confirmed, not just the ones that look common.

Everything else in these cases stays as it is. The Integer unboxing, the num.getClass() null check that makes a null obj2 throw, the ComposeUiHelpers.shouldExecute gate, the remember/updateRememberedValue pattern and the composer flag arguments are all untouched. No control flow changes; only static types do.

For verification, the compile is the first gate. Beyond that, a test should compose at least the cases that cast remembered values, case 1 with xf7.w and the feedback text field with y44.a. It should also compose a case that forwards a captured callback, such as case 20 with renderChoiceList. The test should check that no ClassCastException occurs and that invoking the callback still reaches the captured lambda. For example, typing in the feedback field should still call onTextChange, and choosing an item should still call onSelect with the selected value.